The native ad code in NativeAdViews refers to the ad SDK's unified native ad only through short, unclear names. The type is `j`, and it is read through calls like `e()`, `c()`, `d()` and `f()`, with the icon type written as `com.google.android.gms.ads.formats.b_2.b_3` and read with `a()`. Nobody reading the exit dialog code can tell which field is the headline, body, call to action or icon. I want the class written against the SDK's documented native ad API so it is readable and maintainable. Its behaviour should not change. It must stay consistent with the other ad-loading code that hands it ads.

Right now NativeAdViews keeps a static `nativeAd` of type `j`, which `onNativeAdLoaded(j)` fills. When it is not null, populateExitNativeAd sets three text views from it: `mTitleView` from `e()`, `mBodyView` from `c()` and `mCallToActionView` from `d()`. It also takes an icon from `f()`. The icon view is hidden with GONE when the icon is null or its `a()` drawable is null; otherwise that drawable goes into `mIconImageView`. The view itself is a `UnifiedNativeAdView` with headline and other asset views registered, and those names are already readable.

The fix is to type everything with the SDK's public names. `j` becomes `UnifiedNativeAd`, and the getters become `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. The icon type becomes `NativeAd.Image`, read through `getDrawable()`, which needs a new import for `NativeAd`. I judge each mapping from the view it feeds, so the title view gets the headline, the body view gets the body, and the call-to-action button gets the call to action. I keep the null checks exactly as they are: if the icon is missing or its drawable is null, the icon view is still hidden.

This can't be done in this file alone. The static field and the `onNativeAdLoaded` parameter type are shared with callers. ParentMainActivity's own `nativeAd` field, the listener it registers through the loader builder, and both AdManager classes all pass ads around as `j`. They all need to move to `UnifiedNativeAd` together, or the types won't match and the project won't compile. Some short names such as `f_2`, `h` and `n` still exist elsewhere and probably need a look later. A test should load a native ad and check that the headline, body and call-to-action text appear in the right views. It should also check that the icon is hidden when the ad has no icon or the icon has no drawable.